The forecast wire model, PirateWeatherResponse, and its generated-style serializer still refer to placeholder types in the `unnamed` package, such as CompositeEncoder, KSerializer, Lazy and Intrinsics. They should use the real kotlinx.serialization and Kotlin runtime types. As long as they don't, the class cannot be built or used with the project's Json setup.

Its writer also asks the encoder whether to write each default through a call that is never told which element is meant. That makes per-field default handling unreliable.

The goal is correct encoding and decoding of all nine optional fields, matching the sibling response models.

Right now PirateWeatherResponse imports its whole serialization machinery from `unnamed`: Decoder, Encoder, the composite variants, GeneratedSerializer, SerialDescriptor, the Double and String serializers, the lazy helpers, Intrinsics and even a Deprecated annotation. These names match types that already exist in kotlinx.serialization (core, encoding, descriptors, builtins, internal) and in the Kotlin stdlib (kotlin.Lazy, LazyKt, LazyThreadSafetyMode, kotlin.jvm.internal). So I will point each import at its real package. I will drop the Deprecated import entirely, because the plain annotation needs no import. CanvasFactory, DefaultLoader and Logger3 are project-side helpers with no library counterpart, so they stay where they are.

The more important problem is in writeSelf. Each of the nine fields is guarded by `output.z(descriptor) || value.field != null`. The encoder gets only the descriptor, so every guard asks the same question no matter which element is about to be written. The real CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), where the element index lets a format decide per property whether a default-valued field is emitted. I will pass the matching index to each guard: 0 for latitude, 1 for longitude, 2 for timezone, 3 for offset, 4 for currently, 5 for minutely, 6 for hourly, 7 for daily, and 8 for alerts. These are the same indices already used in the following encodeNullableSerializableElement calls, so the guard and the write always refer to the same element. I'm choosing this over keeping a single descriptor-only check cached once per call. The library's own plugin output does it per element, and a cached check would silently break any format that answers differently per index.

In the decoder's default branch, the unknown-index call on Logger3 changes from reportUnexpectedIndex to throwUnknownIndex. The branch still has `return null` after it, and the nearby comment still describes the index being reported with decoding yielding null. I should probably check what throwUnknownIndex actually does, and whether that comment is still accurate, before leaving it as is.

The edge cases are about null and default handling. With a format that does not encode defaults, a value whose fields are all null should produce an empty object, because every guard falls through on the null check. With encodeDefaults turned on, all nine keys should appear with null values. A non-null field must always be written, whatever the encoder answers. The alerts field keeps reading its serializer from childSerializers[8] through the lazy slot, so writing and reading it go through one serializer instance. Moving from the placeholder Lazy to kotlin.Lazy must not change how that array is built.

The same pattern exists in PollenDayResponse, HourlySlot and at least one repository model, and they move in step: real imports, index-aware default checks, and the renamed unknown-index call. HourlySlot's placeholder annotations and its child-serializer array type also switch to Serializable, Deprecated and Lazy. Any remaining files that still use these placeholders need a look in the same pass, or the build will mix both sets of types.

A test should round-trip PirateWeatherResponse through Json in two cases: an instance with every field null, and one with every field populated, including a non-empty alerts list. It should check that the first encodes to `{}` under default settings and to nine explicit nulls with encodeDefaults enabled. Decoding should cover missing keys as well as explicit nulls. A small fake CompositeEncoder could also confirm that shouldEncodeElementDefault receives indices 0 through 8 in order.